Local variable and parameter names in the pack screens and download handling are vague or reused in ways that make the code hard to read. Examples are a bare `id` for a DownloadManager id, and a `packId` inside a similar-pack click handler where the activity also shows a pack of its own. The wanted result is descriptive, unambiguous names, with no change in behaviour.

In PackActivity, the click listener for a similar pack stores `similarPack.getId()` in a local called `packId`. It then opens a new PackActivity for it and logs "open_pack". A reader could easily take that for the id of the pack this activity shows. I'll call it `similarPackId`. `startProgressPolling(final long id)` takes a DownloadManager download id, but `id` says nothing about what kind, and it's captured by the poller's `run()` for `setFilterById`. So I'll name it `downloadId`. It's still final and used only inside the runnable, so behaviour stays identical.

I'm doing this as plain renames and not restructuring anything. The point is readability, so the same convention goes into the sibling files. DownloadBroadcastReceiver's `downloadID` becomes `broadcastDownloadId`. In PackListFragment, `entity`, `v` and `vh` become `install`, `view` and `holder`. In PackAdapter, `v` becomes `itemView` and `p` becomes `picasso`. I need to check that no new name shadows a field that is used in the same scope. For example, `itemView` in the PackViewHolder constructor shadows the ViewHolder field, but there it is passed straight to `super`. No new tests are needed, because existing behaviour and the compiled output logic don't change. A build plus the current tests should confirm it.